The main activity's view binding and several related helpers are cluttered with casts and calls that do nothing. Every findViewById result is cast explicitly to its field's type, String results of getAbsolutePath get an extra toString(), and the adapter code casts getItem and the adapter instance again. The IDE flags these as redundant, and the noise hides the lines that do real work. The goal is the same behaviour with less clutter: identical views bound, identical file-selection text, and a clean compile without redundant-cast or redundant-call warnings.

In MainActivityMethods' onCreate path, after setContentView(R.layout.activity_main), each widget field on the activity (FilePart, StartSearch, FilePicker, DropItem, DropIcon, and the rest through CopyBtn) is assigned from activity.findViewById with an explicit cast such as (EditText) or (RadioGroup). The MainActivity file adapter does the same for file_icon, file_name and file_date. The file-picker click handlers call getAbsolutePath().toString(), and one of them indexes selectedFile with oddly doubled parentheses, selectedFile[ ((0))]. None of this changes what runs.

The casts are redundant probably because findViewById on this SDK level is generic and returns the type the assignment asks for. I still need to confirm that the compile SDK is high enough for that, because otherwise dropping the casts would break the build. I'm keeping the fields' declared types and the resource ids exactly as they are. Only the cast is removed, so a cast to the field's type still runs at the assignment. If a layout ever puts the wrong widget behind an id, the failure is the same ClassCastException at the same line as today. getAbsolutePath already returns a String, so toString() is a no-op, and trim() stays where it was.

The debug variant of the file adapter needs the same treatment. It drops the casts on the three findViewById calls and on thiz, both for getContext() and for getItem(position). Whether getItem returns File without a cast depends on thiz being typed as the File-parameterised adapter, so I'll check that signature before removing the cast. The comment saying the cast throws if an item isn't a File would no longer describe the code, so it goes. The selected-file listener and its debug twin get the plain [0] index and lose the extra toString(). The comment saying that only index 0 is read and a null leaves the dialog open still holds, so it stays.

To check this, the project must build with no new warnings. Launching the activity should bind every widget with no ClassCastException, and the file list rows should still show each file's name and "Last edited:" date. Picking a file should still show the "Selected: " toast with the absolute path, set SelectedFilePart and FilePart to that path, and dismiss the dialog. With nothing selected, the dialog should stay open.